The restart lambdas in our composables normalize their changed flags by calling an opaque helper, e2_2.a, whose purpose is unclear to readers. Call sites and comments should refer to the Compose runtime's readable, documented API for that operation, so that the recomposition restart path is understandable and consistent across components.

Right now, FilterRowItem's restart lambda re-invokes FilterRowItemKt.FilterRowItem with e2_2.a(changed | 1). The Compose runtime's RecomposeScopeImplKt.updateChangedFlags is meant to process changed flags for a restart. So the plan is to import androidx.compose.runtime.RecomposeScopeImplKt in place of y0.e2_2 and call updateChangedFlags with the same changed | 1 argument. Every other argument stays the same, and defaults is still passed through untouched. I am assuming the two calls behave the same on the flag bits; I still need to confirm that before relying on it.

The same swap goes into the other components that use this restart pattern: the outline button, steps box, radio option, search and action buttons. Their comments that name e2_2.a need updating too. ComplexSearchComponent still types its composer as y0.l_2, and I leave that as it is. I'd pin down with a test that a forced recomposition of FilterRowItem still re-enters with bit 0 set and renders the same output.